The CommentLikeModel interface has misleading method names and a doc comment. It claims to fetch replies, post a reply and read like status, but its implementation loads a sound's recommended comments, deletes a comment and likes a comment. Rename things so that callers can trust what each call does.

CommentLikeModel declares fetchReplies(commentId), sendComment(id, replyId) and fetchLikeStatus(commentId, type). RecommendCommentModel, which implements it, does something else. The first method passes its id to getComments with PAGE_SIZE, so it loads a sound's top-level comments rather than a comment's replies. sendComment calls deleteComment, and fetchLikeStatus calls likeComment. The parameter names differ from the implementation's too: the interface has replyId and type, while the implementation takes sub. The result is a contract that says one thing while the code does another. I'll rename the methods to fetchRecommendedComments(soundId), deleteComment(commentId, sub) and likeComment(commentId, sub), and rewrite the doc comment to match.

Signatures and return types stay the same, so only names change. LikeModel gets the same deleteComment and likeComment names, which keeps the two comment models consistent. RecommendCommentModel has to follow the rename. The presenter that uses CommentLikeModel still needs a look, along with any other caller, because each call site must move to the new names or the build breaks. Behaviour is unchanged. Tests only need to confirm that each renamed method still reaches the same ApiService endpoint with the same arguments.